The square events widget breaks when an event's image cannot be downloaded, for example when the device is offline, the server errors, or the URL points to something that is no longer there. A failed image fetch should not prevent the widget from updating. The widget should still show the event's details and its click action, just without the picture.

In SquareEventsWidget, when event.imageUrl is a network URL, the update code calls Picasso synchronously through get(). It resizes to the widget dimensions, centre-crops, applies RoundCornerTransform with the container border radius, and then sets the resulting bitmap on square_widget_event_icon. Picasso's synchronous get() throws IOException when the load fails. Nothing around the call catches that exception, so it propagates out. appWidgetManager.updateAppWidget is then never reached, and the widget keeps stale content or never renders, even though the text and the click PendingIntent were already set on the RemoteViews.

I'll wrap the Picasso load and the setImageViewBitmap call together in a try block and catch IOException. In the catch I'll just leave the icon untouched and add a comment saying the text remains visible. Execution then falls through to updateAppWidget. I'm catching IOException specifically rather than Exception, so that programming errors still surface. Catching it this narrowly needs a java.io.IOException import. I could pre-check connectivity instead, but that doesn't cover server errors or bad responses, so catching the failure where it occurs is more robust. Non-network URLs still skip loading as before. A test should make the image load fail and assert that updateAppWidget is still called with views that carry the event text and the click intent.